When the market ticket screen opens for a country whose ticket sales are closed, it shows the configuration's warning. Tapping OK should just close that warning and leave the user on the ticket screen. Today dismissing it tries to start a purchase that cannot exist.

When getTicketConfiguration reports available == false, MarketTicketSources throws MarketUnavailableException wrapping a ConfirmState. That state carries the message's title, its first and second lines joined by a newline, and a boolean set to true. Going by how the warning is dismissed (DismissWarningDialog), that flag probably tells the view model to restart a purchase once the warning closes. A closed market has no products or selection to buy, so restarting there is wrong and could crash. I'll pass false instead and keep the title and text as they are. Changing the dismiss handling would also affect other warnings that really should go on to a purchase, so I won't touch it.

A test should set up a closed market with a ticket on offer and wait for market-warning-ok. It should check that the "Tickets return tomorrow" text is shown, then tap OK. After that it should assert that nothing was thrown, that the warning is gone, and that the destination is still the ticket fragment.